Opening the port mirroring setup page on a module that has no mirroring data goes wrong. An M340 module that lacks that service answers the request with an exception, and the page should still come up with its normal setup panel instead of failing or staying empty. Users of such modules need the page to open so they can see and use it.

When SetupPortMirroringApplet starts, it asks the device for the mirroring data. On a plain M340 module without suite 115 the device answers with an exception. Probably the applet lets that error escape from its start-up path, so SetupPortMirroringPanel is never added. I still need to check where the request is made. Guarding only the data read and then building the panel with empty or default mirroring values seems better than refusing to build the page or reporting an error. Settings that are absent should look like "nothing configured", not like a broken page. I also need to check that saving from this panel still behaves sensibly when there was no data to start from.

The test should go through the real start-up path. I start the device as "M340 module" without suite 115 and launch the applet through AppletRunner with the HOST parameter. I close its frame by dispatching WINDOW_CLOSING, so no window is left open. Then I assert that the applet's first component is a SetupPortMirroringPanel. That pins down that the page is built even when the device answers with an exception.